After the first login, the floating button stays tied to whichever game Activity was current at that moment. Logging in again later leaves it attached to that old Activity. Separately, the real-name check reads the current account's binding, VIP level and account type from before the latest sync, so it sees outdated values. After every login, both should reflect the current Activity and the freshly synced account.

Today the login success path creates a FloatManager only if floatManager is null. The FloatManager constructor binds the floating button to the current game Activity. Once one exists, later logins reuse it, so the ball stays attached to the first Activity. I'll build a new FloatManager on every login whose hover flag is "1". Clearing it on logout would also work, but the bug is about what the constructor captures, so rebuilding each time is simpler. The old static floatView may still need a check. The tests reset it to null by reflection, which suggests one ball per process.

In isRealName, the account field holds values from before UserFloatListener wrote the synced binding, VIP and account type to the device. Before querying, I'll reload the entry from NativeAccountDao whose usn matches and keep the existing object if there is no match. Tests should cover a second login showing the ball in the new Activity and real name reading the updated fields.